Our data sources build JupiterRequest objects with a bare 0 as the HTTP method, so a reader has to know that 0 happens to mean GET. The shop-info lookup and similar calls should say their method by name, so the intent is clear.

In ShopInfoDataSource the shop-info fetch builds a JupiterRequest with 0 as the first argument, followed by the shopInfoUrl endpoint, the MapBuilder params and ShopInfoModel.class. Other data sources do the same thing for shop info, coupon tips, commodity lists and the user-view update. One of them even has a comment explaining that 0 is the method. Nothing is broken, but the literal hides the intent and invites someone to copy the wrong number. I am using Request.GET from com.renlaria.jupiter.mapi.entity, which sits next to the Response class we already import, instead of adding a local constant to each class.

Behaviour should not change, provided Request.GET really equals 0. I still need to check that, because the whole change depends on it. The new import has to go into each file. Other call sites that pass a literal method probably need the same treatment. A test could confirm that the built request's method still equals Request.GET.